When the home page is opened from the splash with an ad, returning to it can bounce the user to the splash. This happens after the launcher store or checkout flow returns, or when back shows the promotion wall and the user comes back from it. The home page should stay put in those cases, so users aren't thrown out of the theme page mid-flow.

In TabThemeActivity, onActivityResult only uses request codes 102 and 103 for two things: it marks a pending checkout when 103 returns result 2, and it otherwise lets the rate dialog have its chance. onBackPressed asks themeFragment.notifyHelper.tryShowGuide("back") and only falls through to super when no guide is shown. Neither path tells the theme page that an outside screen was just in front of it. The page's resume probably treats the return as a fresh entry that needs an ad, and that sends it to the splash. The fragment already tracks this through setAdShown. So the fix is to mark the ad as shown whenever 102 or 103 comes back, whatever the result, and whenever the back press shows the guide instead of leaving. I'd rather do this from the activity, which knows these flows, than teach the fragment's resume about each caller.

The tests should open home through the real splash, close its interstitial, and then press back. The promotion wall should start, and after pause and resume the page must not be finishing.